The test suite has collected the same small helpers in several places. These include reading a code back out of an ImageView, getting its bitmap, producing a PNG, reading the clipboard text, finding views, and opening MainActivity on a given tab. Some live in the codes package's Codes class, and some sit inside other test classes such as CodeGeneratorTest and MubanTest. Tests import them from all over, and a few repeat the logic inline. The goal is one shared home for these general helpers, so that every test reads them from the same place and they are easier to find and reuse.

The ErweimaCodeTest currently pulls bitmap, png and read from tai.makingcode.assistant.codes.Codes. It already takes idle and waitUntil from TestUtil. Other tests pull the same kinds of helper from Codes, CodeGeneratorTest.decode, or MubanTest.bitmapOf and find. AppTest reads the ClipboardManager by hand, and ScanTest and TiaomaCodeTest each build MainActivity and click tabs child 1 themselves. Because the generic helpers are spread out, a test in one package ends up depending on another test class just for a utility.

I am moving the general-purpose helpers into TestUtil: bitmap, png, decode, clip, views and mainTab. The code-screen-specific pieces (has, rows, swatch, resetFileProvider, clearClip, qr, tapDialog) stay in Codes for now. That keeps Codes about code-making screens and TestUtil about plumbing. There are two read-back helpers today, read in Codes and decode in CodeGeneratorTest, so I am standardizing on the name decode. The helper has to accept an ImageView, as it is used here, so decode(code) must behave exactly as read(code) did. That means it gets the drawable's bitmap and returns the decoded text.

In this file the work is just swapping imports and the three read calls to decode. Nothing else about the assertions changes, including the pixel checks at (0, 0) and (300, 300) and the colour checks. Elsewhere, every caller of the old Codes and MubanTest helpers has to be repointed, and the old copies removed so there is a single definition. Leftover unused imports also need dropping, such as ViewGroup, Robolectric and ClipboardManager. The existing tests are the check here. They should pass unchanged in meaning, still decoding TEXT from the generated code before and after recolouring.